Several paged list screens, including the market type list, repeat the same boilerplate. Each opens its own background request controller and cancels it by tag when destroyed. Each also unpacks a result the same way: on success it casts the data to a list and appends a page, otherwise it shows the error view. The copies can drift apart. The shared list screen should own this behaviour, so each screen only hands its adapter and result over.

Today MarketTypeActivity creates mRequest from RequestManager.queue().useBackgroundQueue() in onCreate and overrides onDestroy to call mRequest.cancelAll(TAG). In onSuccess it checks result.isSuccess(). If that holds, it calls addPage with an unchecked cast of result.getData() to List<MarketType>. Otherwise it calls mEmptyView.showError(). UserLikeActivity, MessageActivity, RemindActivity and PersonalActivity carry the same field, the same onDestroy and the same branch, differing only in the element type of the cast. That is why each needs @SuppressWarnings("unchecked") and its own java.util.List import.

I will move the success/error branch into one helper on ListActivity, showPage(adapter, result), which each screen calls after super.onSuccess. The per-screen cast and its warning then go away. I also drop the per-screen request controller, its import and the onDestroy override. That is only right if the base class or the request layer cancels this screen's tagged requests when it is destroyed, so I have to check that and add it if it is missing. Otherwise a late reply could reach a finished screen. PersonalActivity keeps its letter and user branches and only swaps the list branch. A test should check three things: a successful result adds a page to the adapter, a failed one shows the error view, and pending requests are cancelled on destroy.